In the tager group gallery adapter, the local variable that holds the converted padding is called `pdg`, a cryptic abbreviation that hides what it is. It is the side padding after dp-to-pixel conversion, and it is used for both the image and the text banner. Readers of the view-building code have to trace its origin to understand it. The name should say plainly that it is a padding in pixels. Layout and behaviour must stay exactly the same.

Today the adapter reads the `popup_configuration_gallery_tager_groups_padding` integer, converts it from dp to pixels with `TypedValue.applyDimension`, truncates it with an int cast, and stores it in `pdg`. That value is used for the left, top and right padding of `imageWidget`. The bottom padding is converted inline from `padding_bottom`. The same `pdg` also sets the horizontal padding of `textWidget`, with zero vertical padding. The name `pdg` says nothing about units, and the unit is the one thing that matters next to the raw dp `padding` variable it comes from. I'll rename it to `paddingPx` so the dp/px split is visible at each use. This fits the other renames I'm making in the fragments and the sound adapter, like `tmp` to `firstPreset` and `intMargin` to `topMargin`.

This is a pure rename. I won't change the computation, the truncating cast, or the inline bottom-padding expression, even though pulling that expression into its own variable would be a natural next step. Keeping the scope tight keeps review trivial. The only risk is a use of `pdg` that I miss, and the compiler would catch that. A test is hardly warranted. If one exists, it would check that the image padding and text padding are unchanged for a given display density, for example 8 dp at density 2.0 giving 16 px.